The folder icon pulls its resources from the wrong places. Its label colour, icon size, closed-folder label padding and content description are fetched with IDs that belong to unrelated style, dimension or library resource sets. They are not the app's own folder resources. The result can be wrong colours, wrong sizes and a wrong or failing accessibility description, depending on what those IDs happen to resolve to. A title change hits the same wrong description. Each lookup should use the launcher's own resource of the right kind, so folder icons look and read correctly.

Right now FolderIcon pulls several values through resource IDs of the wrong type. The label colour, used when the stored wallpaper colour is above 195, comes from getColor on a style ID from a package named testflurry. computeIconSize adds a pixel size fetched with a style ID from an appcompat-looking package on top of the density term. When the folder is closed, the label's top padding is also read from a style ID. The content description, set both when the icon is built and in onTitleChanged, uses getString on a dimen ID. A style or dimen ID passed to getColor, getDimensionPixelSize or getString either throws a not-found error or returns whatever the same integer maps to. Neither outcome is what this code wants.

The fix is to point each call at a resource of the matching type in the app's own R: a color for the label, dimens for the icon size and the padding, and a format string for the description. Keeping these as resources, rather than hard-coding numbers, keeps density scaling and localisation working. It also means the icon size dimen can be shared with Folder's scrollPadding, which has the same bad lookup. The description string must accept the title through String.format, so the folder_name_format string needs a single placeholder. Both call sites should use the same string so they can't drift apart.

Other places share the problem. FolderExtend's title height and recommend offset, its close-recommend dialog texts, Folder's hint text, and HomeShortcutDropTarget's colours and screen label all need matching new entries in the values files. I still need to check that each new resource exists with the right type. A test should inflate a FolderIcon without hitting a not-found error, confirm the content description includes the title after onTitleChanged, and check that computeIconSize returns the dimen plus the density term before the iconStyle adjustment.